The avatar dialog can crash or misbehave when the user leaves before the server answers. A success toast appears even when the fragment is no longer attached. If the retry dialog cannot be shown, the chosen avatar stays on the client model and the retry counter is left in place. The app should fail quietly and return to the previous avatar.

In the `onMethodFinished` callback of `sendData`, the success toast is built with `getContext()` before the null check. The broadcast code right after it is already guarded. If the dialog is detached by the time the request finishes, `getContext()` returns null, and the toast call can throw or do nothing useful. I'm moving the toast inside the existing `getContext() != null` block. That way the toast and the broadcast both depend on the same check, and I avoid adding a second guard.

In the try-again path, showing `tryAgain_dialog` through the fragment manager can throw, probably when the state is already saved or the fragment is gone. The catch block is empty today, which leaves `client2Model` holding the new avatar and `MainActivity.tryCounter` holding its count. In that catch block I'll reset `tryCounter` to 0 and restore `previousAvatar`, so a failed save doesn't leave stale state behind. A test should dismiss the dialog before the callback fires and should force `show` to throw, then check that there is no crash and that the avatar is reverted.